The Sina web login redirect handler crashes if the redirect data has no "access_token=" or if the token is the final parameter with no "&" after it. Such redirects should be handled: extract the token when present, and do nothing otherwise.

Today onResult in WebRedirectHandler only checks that dataStr is non-null, then substrings from indexOf("access_token="). If the marker is missing, indexOf gives -1 and the first substring throws. If the marker is present but no "&" follows it, token.indexOf("&") is -1, so the second substring has an end before its start and throws. The existing comment admits both conditions. The token can be the last parameter in the redirect, and that path does crash.

I want to guard the block on the marker being present, and end the token at the next "&" or, failing that, at the end of the string. I'm keeping the small inline form rather than switching to a full query-string parser, so the existing SharedPreferences write stays as it is. Tests should cover three inputs: a token followed by "&", a trailing token with no "&", and data with no token, which must not throw or store anything.